The rename dialog in the video list misbehaves. If the user leaves the name empty and confirms, a "Please Enter Text" toast appears, but the dialog closes right away. The inline "name can not be empty!" error is never seen, and the user has to reopen the dialog to try again. The dialog should stay open with the error on the field. After a successful rename, the list entry should show the name without its file extension. The button fade should also use the same animation library the other dialog listeners are moving to, keeping the same 0 ms delay and 200 ms duration.

Right now `RenameClickListener.onClick` builds a FadeIn request from the in-house `animation` package, with `startDelay` 0 and `duration` 200. It attaches an `AnimationStep` wrapping a listener and starts it on the tapped view. When the animation ends, the listener reads `rename_file_text` from the dialog's view. On empty input it shows a toast, and control falls through to `requestFocus` and `setError`. It then leaves the try block and reaches the trailing `dialog.dismiss()` and `notifyDataSetChanged()`. So the error is set on a field that disappears at once, which is the bug. The existing comments even say this path ends with the dialog closed.

The fix is to return right after `setError`. The trailing dismiss is then reached only when an exception is caught, and the comments should say so. I prefer this to moving the dismiss into each branch: the success branch already dismisses and returns, so one early return is enough. In the success branch, `setVideoName(s + "")` stores exactly what was typed. I want the displayed name to drop the extension, cutting at `lastIndexOf('.')` only when the text contains a dot. Cutting at the last dot keeps names like "a.b.mp4" as "a.b". A name with no dot stays as typed. A name that starts with its only dot would become empty, which is an odd case I accept for now. `setVideoFullPath` still gets the path returned by the rename.

For the animation, I switch to `YoYo.with(Techniques.FadeIn)` with `delay(0)`, `duration(200)`, an `AnimatorCallback` implementing `call`, `onEnd` and `playOn(view)`. `CancelClickListener`, `CancelDialogClickListener`, `RenameClickListener2` and `RateDialog` get the same migration, so all the dialog buttons fade through one library. The build dependency for that library probably needs a look, and so do any remaining users of the old `animation` classes.

A test should check three things. Confirming with an empty field must leave the dialog showing, with the error on `rename_file_text`. A successful rename must dismiss the dialog and show the name without its extension, while the stored full path is the new one. An exception during the rename must still dismiss the dialog and refresh the list.